The help popup code in HelpList uses bare numbers where Android framework constants exist. It passes 0 as the list's cache color hint and 8 as the visibility value when hiding the popup, with comments explaining what the numbers mean. Readers have to know or look up these magic values. The code should say what it means directly, with the behaviour left exactly as it is.

Right now the help ListView is set up with setCacheColorHint(0), and a comment explains that this stops the white rows flashing while scrolling. In onItemClick, both helplayout1 and SylenexGridActivity.helpList.helplayout1 are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The values are correct: Color.TRANSPARENT is 0 and View.GONE is 8. But the comments exist only to decode the numbers, and the next person touching this could easily mistype a literal. I'll use Color.TRANSPARENT and View.GONE instead. Color is already used in this method via Color.WHITE, and View is already in the onItemClick signature, so both are probably already imported. That still needs a quick check when compiling.

Because the constants equal the old literals, nothing at runtime changes. The popup still closes on every tap, including labels with no branch, and the "Help" branch still hides the static instance's layout, which may be a different HelpList. I'll keep those comments and trim only the parts that translated numbers. A manual check is enough: scroll the list without a colour flash, then tap an item and confirm the popup disappears.